The group member picker screen can crash with a null pointer when the group info cannot be parsed from the server response, or when no group is loaded. In those cases the screen should stay usable, keep its current member list, and leave the title unchanged, instead of failing.

When group info is refreshed, `analysisGetGroupInfo` can return null. The save to the database is already guarded by a null check. The LDAP call `getInvisibleUserInfoAndSave(group.getMembers())` and the reload through `getGroupMembersFromDB(group.getId())` sit outside that guard, so a null group makes them dereference null. I'm moving both inside the `if (group != null)` block. That keeps their order, so `groupMembers` is still replaced before `handler.sendEmptyMessage(1)`. The message still goes out unconditionally, so `updateList` then just redraws the existing members. A broader catch or an early return would either hide other errors or skip the handler message.

The title code has the same flaw. It checks `group != null` only in the type-3 branch, and the else branch calls `group.getMemberCount()`. I'm turning that else into `else if (group != null)` so a missing group leaves the title alone. A test should feed a response that parses to null and confirm there is no crash, that the handler still receives message 1, and that the members are unchanged.